Loading the Network member list overwrites the fragment's `uniqueId` with each member's id, so afterwards it holds the last member's id instead of its original value. Anything that reads it later gets the wrong id. Each member's id should go only into the member list.

In the XML loop, the "uniqueid" tag closes a member entry. The code assigns `xpp.nextText()` to `uniqueId`, which is declared outside this block, and then adds that value to `uniqueIds`. That declaration is probably a fragment field, or at least something that lives longer than one entry. I still need to check where else it is read, for example when building the request or starting a later reload. After parsing, it holds the last member's id rather than the value it was meant to keep.

The fix is to read the tag into a local `memberId` scoped to the entry and add that to `uniqueIds`. This leaves `uniqueId` untouched. I could instead save and restore `uniqueId` around the loop, but that is more fragile than not writing it at all.

The lists must stay aligned by index. `uniqueIds.add(memberId)` stays inside the same try block as the image add, so that pairing does not change.

A test should parse several members and check two things. First, `uniqueIds` holds each member's id in order. Second, the original `uniqueId` keeps its value after loading.